The dashboard and the settings screen need the experience config, but the audio component that serves them never receives the config fetchers during kit setup, so those screens have nothing to read it from. Both must be supplied when the kit initializes.

In this initialization block, the controller pins certificates through `AppKit`. It then fills the shared `app.di12.AudioModel.instance.component` with an experiences repository built on `container.sessionStore` and with an `AccountSettingsStore`. It never populates `experienceConfigUseCaseProvider` or `experienceConfigFetcherProvider`. The dashboard reads from id 11 and the settings screen from id 10, so neither has a source for the experience config. The container already resolves dependencies by numeric id through `app.injection.DependencyFactory(container, id)`. I'll invoke that factory for 11 and 10 and assign the results next to the other component fields. Building these fetchers by hand would duplicate whatever wiring the container already holds for those ids.

Order matters. The assignments have to run before the experiences integrator sets up the listed experiences, because screens may read the providers during that setup. That is probably why they belong here rather than later in the block. The ids are opaque, so I'll add a short comment tying each id to its screen. A test should check that after initialization both component fields are non-null and resolve to the factory's products for ids 11 and 10. It should also check that dashboard and settings obtain the config without failing.